The pile rule code for the free cells and foundations is hard to follow because several names describe the wrong thing. A "tap" handler only draws empty slots. A "drag" preparation step actually chooses which stack receives a drop. An "auto play" flag really says whether the pile accepts dropped cards. Rename these so each name matches what the code does, without changing game behaviour.

In CellsRule the constructor sets autoPlay, and the base Pile.prepareDrag stores the index in pickIndex and returns that flag. moveToPile reads the result to decide whether the target pile takes the cards, so the flag means "accepts drops". CellsRule.prepareDrag stores into pickIndex, which moveToPile then uses as the target stack. It searches outward from aIndex, trying back then forward on each step, for the nearest empty cell. If aIndex is -1 it returns true without searching. If no cell is empty, pickIndex stays at aIndex. onTap only draws foundation slot outlines, and moveCard picks the card under the cursor. I will rename these to acceptsDrops, chooseDropStack, dropStack, drawSlots and pickCard. I am renaming rather than restructuring because the logic is right and only the names mislead.

Every override and caller has to change together. That covers Pile, FoundationsRule (which also renames movingCard to baseCard), and the calls in moveToPile. Related misnamed Card fields, such as faceDown becoming selected, ripple into SolitaireTable's save and load code. A test should pin down the unchanged behaviour. A drop onto cells should still land in the nearest empty cell, a drop with -1 should still be accepted, and with all cells full the stack should stay at the requested index.